The response parsers compare result codes against a bare literal 200 and often create a local variable only to return or throw it on the next line. The success check is hard to find and hard to keep the same across parsers. I want the parsers cleaned up so the success code has one shared, named meaning and trivial temporaries are gone. Behaviour must not change: the same codes succeed, the same ServiceException is thrown with the same code, message and error data, and the same JSON elements are returned.

In this parser, the code from parseResultCodeCompact is checked against the literal 200. Any other value builds a ServiceException with the code and resultMsg, which is null when the field is absent. It then stores the result of parseErrorData in a temporary, sets it on the exception and throws. Three helper branches each read the items array, put its first element into a local called firstElement and return that local. None of these temporaries does anything, and the literal 200 repeats in UpdateOrRemoveTagParser and probably elsewhere.

I'll compare against a shared STATUS_OK constant on HttpResponseParser so every subclass uses one name for success. I still need to check that the constant exists there with the value 200; if not, I'll define it, since the subclasses inherit it. I'll pass parseErrorData(jsonObj) straight to setErrorData and return jsonArray.get(0) directly. The same inlining belongs in the sibling parsers. The download and upload parsers should use HttpStatus.SC_PARTIAL_CONTENT where they now write 206.

I'll leave the differences between parsers alone. This one leaves resultMsg null when it is missing, while UpdateOrRemoveTagParser defaults to an empty string. Unifying them would change behaviour, which is outside this cleanup. The guards for an empty or non-array items element also stay as they are. Tests should check four things: a resultCode that parses to 200 takes the success path; any other code throws ServiceException with the parsed code, the resultMsg or null, and the parsed ErrorData; a missing errorData still gives null error data; and the items helpers return the first array element, falling through when the array is empty.